The layout picker screens now use view IDs that the picker's shared ID holder does not provide. Today that holder exposes only a handful of entries, such as the generator title. The reworked picker code looks up the slider panel, the two option lists, the drag bar, the picker container, tabs, badges, the input blocker and the canvas-size lists, and nothing resolves those names to the app's resource IDs. Every view ID the picker layouts use should be reachable from that single holder, so the picker code builds and keeps finding the right views.

The ID holder is a small final class with a private constructor. Each of its public static final int fields forwards to the matching entry in com.garviria.renrenex.google_beta.R.id, so picker code never depends on the flavour-specific R class directly. Right now it carries generatorTitle and a few other entries, which was enough for the older picker.

The picker code has moved to a new set of view names. LayoutPickerView now works with binding.sliderPanel, listA and listB where it used seekBarLayout and the two recyclerView pickers. LayoutPickerContainerView touches containerLayout, dragBar and pickerContainer. The rest of the picker probably uses the remaining names: the template, size, grid and auto tabs, templateBadge, inputBlocker, btnDone, progressBar, and the horizontal and grid canvas-size recyclers. Any of these that the holder doesn't forward leaves that code with nothing to resolve, so I need the whole set in place at once.

I'll keep the existing pattern of one forwarding field per ID and not switch callers to the google_beta R class. Importing R directly would spread the flavour package name across every picker file, which is the coupling this holder exists to avoid. LayoutPickerDimens appears to follow the same pattern for dimensions, so adding fields here stays consistent. I'll add entries only and leave generatorTitle and the private constructor as they are.

I need to be careful with names that look alike. container and containerLayout are different IDs, as are panel, leftPanel, rightPanel and sliderPanel, and layoutList, templateList, primaryList and secondaryList. Each field has to forward to the R.id entry with exactly the same name, or a lookup will silently land on the wrong view. Every one of these IDs must also exist in the layouts built into the google_beta R class, otherwise the holder won't compile. I still need to check the layout XML for the less obvious ones, such as iconStart, iconEnd, sliderA, sliderB and thumbnail, because I'm not sure every one has a real view yet.

A small unit or instrumentation test should confirm that each holder field equals its R.id counterpart, so a copy-paste slip between similar names shows up. A layout-inflation test for the picker container and the picker view should also confirm that the slider panel, both lists, the drag bar and the picker container are found and are non-null once inflated.